The Glide request chains in the collage editor and its helper classes are cluttered with nested raw `(RequestBuilder)` casts wrapped around almost every chained call. There are also a few other redundant casts, such as `(View)null` passed to `onBackClick` and a `(FrameItem)` cast on a cell from `getCells()`. Several helper files keep a `RequestBuilder` import only to support those casts. The code is hard to read, and the casts turn typed builders into raw ones for no benefit. I want these chains to read as plain fluent calls, with identical loading behaviour and no unused imports left behind.

Today every Glide call in `CollageEditorActivity` is written with a stack of raw `(RequestBuilder)` casts wrapped around some of the steps that return a builder. This covers the photo-view loads for path items and for resource-id items (types 1 and 4), the background bitmap request with `override(scaledWidth, scaledHeight)` and `centerCrop()`, `loadOverlay`, and the blocking `submit()` in the background task. The resulting expressions are deep parenthesis pyramids. A reader has to match brackets to find where `priority`, `placeholder` or `skipMemoryCache` apply, even though the call order is simply left to right.

The casts serve no purpose. Each method in the chain already hands back a builder that accepts the next call, so fluent chaining compiles without them. My reading is that the casts probably only discard the generic type and make the expression noisier. The same pattern shows up in the helper classes: `PreviewLoadTask`, `OriginalBitmapTarget`, `ImageLoadTask`, `BlurSeekListener`, `FrameSelectListener` and `ThumbnailLoadCallback`. I will clean all of them together so the style stays consistent.

My plan is to drop the casts and keep every call in its current order with its current arguments. That means `override(Integer.MIN_VALUE)` / `override(0x80000000)`, `Priority.HIGH`, the placeholder drawable, `DiskCacheStrategy.AUTOMATIC` and `skipMemoryCache(true)` all stay unchanged, and so do the listeners and targets: `ImageLoadCallback`, `LoadStartCallback`, `ThumbnailLoadCallback`, `DrawableLoadCallback`, `OriginalBitmapTarget`, and `BlurBitmapTarget`. One alternative would be to move the options into a shared `RequestOptions` object. I'm not doing that because it changes structure and could change how options merge with the `apply(RequestOptions.bitmapTransform(...))` calls. Here I want a purely textual cleanup. Where a result is stored in a local declared as `RequestBuilder` (`originalRequest`, `request`), I keep the declaration. It still needs the import in those files, and the chain assigns to it directly.

In the same spirit I will remove two other redundant casts in the activity. `onBackClick((View)null)` becomes `onBackClick(null)`, which is only safe if `onBackClick` has no overload that would make a bare null ambiguous. I still need to check that. The `(FrameItem)` cast in `adjustLayerLayout` is also redundant, assuming `getCells()` returns a list typed to `FrameItem`. If it returns a raw list, the cast has to stay, so I need to confirm the declared type first.

The files that no longer mention `RequestBuilder` at all lose that import: `PreviewLoadTask`, `ImageLoadTask`, `FrameSelectListener` and `ThumbnailLoadCallback`. The import stays in files that still declare `RequestBuilder` locals. One edge case concerns the anonymous `RequestListener<Drawable>` instances. With raw casts they attached to a raw builder, and now they attach to a typed one. The load paths there don't call `asBitmap()`, so the typed builder should be a drawable builder, and `Drawable` listeners fit it. The `asBitmap()` chains use targets rather than typed listeners, so they should be unaffected, but the compiler will confirm this.

Since there is no behavioural change, the main check is that the project compiles without new unchecked errors. An instrumentation or UI test could then confirm that behaviour is preserved. It should cover the placeholder appearing on frame cells, a failed resource-id load removing the view, the overlay loading at the panel's size, and a blur-radius change producing a new blurred background. Those flows exercise each rewritten chain.